The loading placeholder (glyph, spinner and "please wait" caption) colours its glyph and caption with its own accent colour rather than the app theme's. It should use the same accent as the rest of the app, such as the settings switches and the bookmark star, so it changes whenever the theme accent changes.

PlaceholderContent draws an AppGlyph at 44.sp and a "please wait" caption, and both take their colour from a lowercase `accentColor`. The caption uses it at 0.7 alpha. That name is not the theme's accent. It is probably a value defined near this code, so the placeholder can drift from the theme. Other code already uses the theme constant from app.theme for the accent, for example StarRating, ToggleRow's checked track and ColorPalette.accent. I'll import that constant and use it in both places. I could go through ColorPalette.accent, but that is the home screen's palette. I could read LocalContentColor.current.accent, but that follows the reader theme, which this placeholder is not meant to track. Going to the theme directly is the plainest choice.

Two things still need a look. One is whether anything else still reads the old `accentColor`. The other is that the bare `captionStyle` reference resolves to the app.reader val and not the two-argument function in app.pager. Layout, padding, the 13.sp caption size and the 0.7 alpha stay the same. A test should check that the glyph colour equals the theme accent and that the caption uses it at 0.7 alpha.